ParseContext keeps four preallocated arrays that are handed to the evaluation state whenever a call has no arguments of a given kind. They are named intStack, charStack, objectStack and byteStack. Nothing uses them as stacks. That misleads anyone reading the argument-passing code in ScriptInterpreter and GameSession. The fields should be named for what they are, fallback argument arrays. Behaviour must not change: same sizes, same reuse and same disposal.

Right now ParseContext allocates byteStack with 90 slots, and intStack, charStack and objectStack with 30 slots each. reset() hands each of them to ScreenBridge.disposeIfNeeded and then nulls it. In ScriptInterpreter these arrays are only fallbacks. When a call has no int arguments, engine.ints is pointed at intStack, and it is the same pattern for strings and objects. argTypes falls back to byteStack when all three counts are zero. GameSession does the same thing directly when it clears the argument state. Nothing pushes to or pops from these arrays, so "stack" is simply the wrong word.

I'm going with defaultInts, defaultStrings, defaultObjects and defaultArgTypes. They match the engine fields the arrays are assigned to (ints, strings, objects, argTypes), so each pairing reads naturally at the point of use. It is a pure rename, so the declarations, the constructor allocations and the disposal order in reset() stay as they are. The callers in ScriptInterpreter and GameSession have to be updated, and so does the comment there that says the evaluation state "uses its own stacks". I still need to search the whole project for any other reference to the old field names, since the fields are package-private. A test only needs to confirm that the code compiles and that zero-argument calls still get the preallocated arrays rather than null.